The "no newer version" test in ApkUpdaterTest offers an update whose version is whatever is already installed, or "0" if nothing is. It never checks that the profile screen shows the installed version. The test should use a fixed older version and confirm the profile's check-update control displays the installed version.

Right now profileCheckTellsThereIsNoNewerVersionAndStartSaysNothing offers `mInstalled == null ? "0" : mInstalled` to sUpdates. That makes the "no newer version" case depend on equal versions in one setup and an older one in the other, so the scenario is not stable. It also only asserts the toast after checkFromProfile. Nothing verifies that the profile screen tells the user which version they have.

I'll offer a fixed "0.9" instead, which I expect to be below the installed version. I'll keep the empty byte array. After checkFromProfile I'll use AppStart.findText on the view with id main_profile_main_checkUpdate and assert it finds text containing mInstalled, which needs a new assertNotNull import. One edge case: if mInstalled can still be null, that lookup is meaningless, so I should probably confirm mInstalled is always set in this test's setup. The existing checks that start shows no toast or dialog, and the final waitFor on no_updated_version, stay as they are.